The main activity reads poorly in a few places. The callbacks that refresh the open contact list and the open music or film playlist spell out the full package path of each fragment class every time, so each lookup runs over two lines of noise. Also, on creation the activity looks up the top action bar by its view id inline, even though the class already has a way to reach that bar. I want these spots tidied so the activity is easier to read and maintain, with no change to what it does.

Right now `ContactListChanged` finds the hotline fragment by its simple class name tag and calls `getHotLine()` on it, and `MusicListChanged` switches on "MUSIQUE" or "FILM" to find `MusicqueFragment` or `DownloadFilmFragment` the same way and call `getPlayList()`. Each reference spells out the full path, such as `com.selvitia.transalliance.ui.hotline.HotlineFragment`, both in the tag lookup and in the `as?` cast. Nothing is wrong with the behaviour. The problem is that these paths bury the logic. The file already imports `AccueilFragment` and `SerialActivity` from the same `ui` tree, so the long form is also out of step with the rest of the file.

My fix is to import `HotlineFragment`, `MusicqueFragment` and `DownloadFilmFragment` and use their simple names. I keep `::class.java.simpleName` as the tag, so the tag strings stay exactly the same and the lookups still match however these fragments were added. The safe-cast-then-call pattern also stays, so a fragment that is not open is still a quiet no-op, and a type other than the two strings still does nothing. Before I add the imports, I need to check that no other import in the file brings in a class with one of these simple names from another package, because that would cause a clash.

In `onCreate`, the code calls `findViewById<TopActionBarView>(R.id.topActionBar)` to bind the account info. The class reaches the bar elsewhere through `topActionBar()`. I switch to that helper so there is one way to get the bar. I still need to confirm that `topActionBar()` does the same lookup on the same id and does not cache a view before `setContentView`. The call comes right after `setContentView(R.layout.activity_main)`, so a plain lookup gives the same view. The `TopActionBarView` import probably stays in use, but I'll check that it is not left unused.

This is a pure refactor, so any tests should pin down that nothing has changed. `ContactListChanged` should reload an open hotline list. "MUSIQUE" and "FILM" should each reload only their own list. An unknown type, or a list that is not open, should do nothing. The account info should still appear in the top bar after the activity starts.